ViewModelCallbackAction in the parent settings screen code is written against unclear short-named types: w3.a_2, w3.c_2, j3.y_2 and a pinState.h call. That makes it hard to read and to keep consistent with the neighbouring screen classes. It should use the standard Kotlin function types and Unit, and the view model's named state accessors. Behaviour must not change.

ViewModelCallbackAction has two paths. In mode 0 it casts target to ParentSettingsViewModel and calls pinState.h(null), which probably clears the PIN state. In every other mode it casts target to w3.c_2 and invokes it with null. It implements w3.a_2 and returns j3.y_2.a. These names say nothing about their role. The sibling classes in this package are moving to Function0, Function1, Function2 and Unit.INSTANCE, and to real accessors such as setValue. I am following that pattern rather than keeping aliases, so the whole screen uses one vocabulary.

Concretely, the class will implement Function0. Mode 0 will call getPinState().setValue(null), the default branch will cast to Function1, and invoke() will return Unit.INSTANCE. The doc comment has to name the new types. I still need to check that getPinState returns a mutable state whose setValue(null) does the same as h(null). Callers that build this action with a w3.c_2 target probably need updating too. A test should check that mode 0 leaves the PIN state null, that another mode calls the supplied Function1 with null, and that both return Unit.